Every Robolectric test that starts the app from its launcher repeats the same long expression: it fetches the application context, asks the package manager for the launch intent, and passes that to Screen.launch. This should become one shared, readable way to start the app as a user does, so that tests read more clearly and stay consistent.

In StartApp.start, as in FirstStartTest, ExitTest, PlacesTest and several other tests, the code gets a Context from RuntimeEnvironment.getApplication() and calls getLaunchIntentForPackage with its own package name. It then hands the intent to Screen.launch, which loads the activity class named in the intent's component and builds it with Robolectric. The expression is duplicated everywhere and hides the intent behind it, which is starting the app from the launcher that the manifest names. I'll put that into a helper on Screen, launchApp, which takes no arguments and throws ClassNotFoundException, the same as launch.

Some tests still use context for other things, for example for preferences in RadarTest or HomeWeatherTest. Those keep their own context, and only the launch line changes. In StartApp, the local context and the Context and RuntimeEnvironment imports become unused, so I drop them. The behaviour stays the same, so the existing tests, which check that the settings screen appears first, cover it.